The binding classes' convenience `inflate` and `bind` overloads call `DataBindingUtil.getDefaultComponent()`, discard the result, and pass null instead. A default DataBindingComponent set by the app never reaches these bindings. It should be honored, consistently across all generated-style binding classes.

In DialogValviLiaImagePagerBinding, the two `inflate` overloads without a component and the one-argument `bind(View)` each call `DataBindingUtil.getDefaultComponent()`, throw the value away, and forward null to the component-taking overloads. The comments even say the value is not used. Any app-wide default component set through DataBindingUtil is therefore ignored whenever callers use these shortcuts. Passing null is not the same as passing the configured default. It only works when no default has been set, and then `getDefaultComponent()` probably returns null anyway. Simply deleting the dead call would keep the bug. I will pass the returned value straight through, which matches the usual contract of these convenience methods.

The same pattern, or a bare null with no call at all, appears in CustomBackgroundBinding, DialogValviliaCartBinding, ContentTabBarBinding, ItemForm2ListBinding, ItemValviLiaSearchPriceBinding, CellShopBinding and CellShopBioBinding. Those classes need the same fix. The last two also need the `DataBindingUtil` import. The misleading comments go too. The deprecated component-taking overloads stay as they are. A test should set a default component, then check that `inflate` and `bind` produce bindings that received it. With no default set, behaviour should match the current null path.